In the project sync service, the methods that tell a connected client about a renamed, created or deleted Lua file each store their outgoing command in a local named reload_cmd. These commands are not reload commands, so the name misleads anyone reading or debugging the sync path, and it breaks Java naming style. Rename the local in all three methods to something neutral and camel-cased. Behaviour must not change.

In syncClientToFileRenamedAndReload (the rename case), syncClientToFileCreatedAndReload and syncClientToFileDeletedAndReload, the code builds a command from PBCommandFactory: getRenameCommand, getCreateCommand or getRemoveCommand. It holds the result in an Object local called reload_cmd and posts it at once through getClientSendChannel(client). The name was probably copied from a nearby reload path. It says "reload" where the object is really a rename, create or remove command. The underscore also stands out against the camelCase used elsewhere in the class.

I'll rename the local to plain cmd in all three methods. That is short and true for every command type. I considered names specific to each command, such as renameCmd, but each method builds exactly one command and posts it on the next line, so the context already says which kind it is. I'm not inlining the factory call into post() because keeping the local makes the change smaller and leaves a handy spot for a breakpoint. The early-return guards above and the path arguments stay as they are. syncClientToFileMoveAndReload should still get a quick look to see whether it uses the same naming. No test is needed beyond the existing ones passing, since only a local variable name changes.